In ReplyFragment, the LinearLayout bound to R.id.ll_pop lives in a field named llTop. That name points to the wrong view and sits awkwardly next to viewTop. The field should be named after the view it holds, so the binding and the code using it read consistently.

Right now ReplyFragment declares the LinearLayout annotated with @BindView(R.id.ll_pop) under the name llTop. The ReplyFragment_ViewBinding class assigns it with Utils.findRequiredViewAsType, passing the description "field 'llTop'", and sets it to null in unbind. Its class comment even has to explain that llTop is bound to ll_pop. The mismatch probably comes from the layout id changing while the field kept its old name. It is confusing because viewTop exists alongside it, and onViewCreated-style code sets the 50dp-high layout params on llTop.

I'm renaming the field to llPop rather than changing the id. The id may be referenced by the layout XML and elsewhere, so renaming the field keeps the change inside the fragment and its binding. The binding class must change in step: the assignment, the "field 'llPop'" description string used in the missing-view error, and the null-out in unbind. The explanatory note in the class comment can then go. Other references to llTop across the project still need a search. A useful check is that the fragment inflates, llPop is non-null, and it gets the 50dp height.